In the Recharge_report screen, the ad-loaded callback keeps the ad banner's container in a variable named rl_listing. It actually holds the advertisement layout, not a listing. The name misleads anyone reading the code. It should say what the view is, matching the cleanup of misleading names in the other activities.

Inside onAdLoaded, the code looks up R.id.rl_addvertise, clears its children, and adds mAdView with a match-parent/wrap-content layout. The local that holds this RelativeLayout is called rl_listing, which suggests a list container. That name was probably copied from a listing screen. Recharge_Transaction has the same block, and I'm renaming it there as well, so both screens should use one name for the ad container.

I'm choosing rl_adview because it describes what goes into the layout. I'm leaving the resource id rl_addvertise as it is, even though it's misspelled. Changing it would mean editing the layout XML and every findViewById that uses it, and that's beyond a local rename. The variable is local to the callback, so nothing outside it changes. Behaviour stays identical, and no new test is needed; it only has to compile, and the ad should still appear in the same container.